Redundant casts clutter the tests and some app classes. In QuranTest, results of the `view(...)` helper are cast to `View` before calling `getVisibility()` or `isShown()`, though the helper already returns a view type. Remove these no-op casts so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In QuranTest, the translation-toggle test and `assertPage` wrap `view(1001)` and `view(ayeId)` in a `(View)` cast, then call `getVisibility()` or `isShown()`. These calls need only a `View`. The `view` helper probably returns a generic `T extends View`, or a `View` directly, so the cast adds nothing. The same no-op pattern shows up in QuranFragment, JozeFragment and MainActivity: `(View)` on `findViewById`, `(Mark)` and `(Aye)` on already-typed list elements, and an `(int)` on what is probably already an int time value. I will remove them all together.

I will keep the `(TextView)` casts on `getText()`, because there the target type is narrower and the cast may still matter. Once the casts are gone, every overload, including `view(String)`, must still resolve to a type that has these methods, so the code has to compile cleanly. The existing assertions on `View.GONE`, `View.VISIBLE` and `isShown()` should stay unchanged and keep passing. That confirms the behaviour is the same.